The board callbacks class does not hook into its listener interfaces correctly. Its handler names do not match what the interfaces declare, so the overrides fail. Picking an amount, changing the range, and toggling the enabled switch should each reach the right handler again.

BoardCallbacks has three handlers, each marked @Override. The one taking an int stores the value in host.defaultAmount. The one taking a level and a player index calls setLikeCount on the owner's LiveRoom. The one taking a String and a boolean writes host.settings.enabled and returns a boolean. The names don't line up with the interface methods. The int handler is called onValueChanged, the two-int one onValuesChanged, and the String/boolean one onValueSet. The interfaces this class implements (CheckValidator, RangeCallback and the rest) probably declare onValueSet(int), onRangeChanged(int, int) and onValueChanged(String, boolean), so the overrides don't bind.

I'll rename the methods in this class and leave the interfaces alone, since other classes probably implement them too. The names onValueSet and onValueChanged trade places, but the parameter lists differ, so each signature stays distinct. The method bodies stay exactly as they are. A test should call each handler through its interface type and check three results: the default amount is stored, the room's like count is updated, and settings.enabled is written.